The exercise activity and several other course-related classes are full of redundant casts. Items taken from the indicator adapter are cast to IndicatorAdapter.IndicatorItem, and the first submit achievement to SubmitResponse.Achieve, even though the collections already carry those types. String literals passed to MaterialDialog's content are cast to CharSequence. Nothing behaves wrongly, but the casts make the code noisy, trigger IDE and lint warnings, and suggest the element types are unknown when they are not. The wanted outcome is the same behaviour with these casts gone, so the code reads plainly and compiles cleanly.

The activity writes indicator states in three places: restoring a page from pageIndicatorStates, and twice after computing indicatorStates. Each time it takes indicatorAdapter.getItems().get(i), casts it to IndicatorAdapter.IndicatorItem and sets its state field. When a submit result has achievements, it reads the first one with an explicit cast to SubmitResponse.Achieve. Three MaterialDialog builders pass their message text as (CharSequence) "…": the empty-answer prompt, the unanswered-questions confirmation, and the warning about switching questions with answers not yet submitted.

These casts would only be needed if the getters returned raw or Object-typed lists. I expect getItems() is declared with IndicatorItem as its element type and getAchievements() with Achieve, which makes both casts no-ops. A String literal is already a CharSequence, so that cast does nothing either. Its only plausible use would be choosing between overloads of content, and I still need to look at whether the builder has an overload that a bare String would bind to in a different way. If content(CharSequence) is the only single-argument form, the call resolves identically.

The fix is to delete the casts and leave the statements as they are. I'm not introducing a local variable per loop iteration or tidying the loops in any other way. The goal is a change that plainly keeps behaviour the same, and adding more edits would make that harder to confirm.

The risk is all at compile time. If either getter turns out to be raw, removing the cast stops the state assignment or the Achieve declaration from compiling, so I'll confirm those signatures first. At runtime nothing changes: a wrong element type would still fail, just through the compiler-inserted checkcast instead of an explicit one. Empty lists and indices past the end behave exactly as they did. The achievements lookup stays guarded by its size() > 0 check, and the indicator loops still assume one item per question, as the existing comment says.

The same cleanup applies to the other classes that use these types: the indicator state update in CourseExerciseFrag, the login prompt dialogs in CourseItemClickListener and ChildItemListener, the comment item reads and the storage-location dialog in CourseVideoFrag, and a stray parenthesised adapter in CourseListNewActivity. Doing them together keeps the codebase consistent. There is no new behaviour to test, so a clean build with no new warnings is the main check. Beyond that, an existing or quick test should confirm that the indicator items end up with the expected states after a page switch and after a submit. It should also confirm that the first achievement's title still drives the icon lookup.